The order detail screen works, but its code has small readability problems. It casts the first order element to GetOneOrderSendDataBean even though that cast looks redundant, and it colours the escort phone number red with a raw hex literal. Related screens have unclear local names and magic numbers too. The goal is easier-to-read code with no visible change in behaviour.

In OrderDetailActivity, showData takes getOneOrderSendBean.getData().get(0) and casts it to GetOneOrderSendDataBean. The cast only does work if getData() returns a raw or untyped list. If the list is already typed to that bean, the cast is noise, so I need to confirm the generic type of getData() before I drop it. If the type is right, removing the cast changes nothing at runtime. The red span on the transport phone uses 0xffff0000, which is opaque red. Color.RED is the same ARGB value, so I'll use the named constant and import android.graphics.Color.

The span offset of 5 stays as it is. It matches the length of the "联系电话：" label, and the existing comment already explains that. An empty phone number still gives an empty span. The same cleanup is going into UploadReceiptActivity: Sstr, file1 and childAt get clearer names, and 24 becomes Build.VERSION_CODES.N. There is no new logic to test. The checks that matter are that the code still compiles without the cast, and that the phone text after the label still shows red in the same colour.